The split-layout live view's abstract base class has several overrides that only call the interface's own default: handUp, refreshSmallVideo, setLiveType, setVisible and visibleBigWin. They add nothing and make the class harder to read. Some carry comments that wrongly suggest extra behaviour. The non-split view and the controller presenter have the same kind of pass-through overrides. The class should rely on the interface defaults directly, with behaviour unchanged and its Javadoc worded to match.

Today IQBLiveSplitPlayerView redeclares handUp, setLiveType, setVisible and visibleBigWin only to call IIQBLivePlayer.super. It also redeclares refreshSmallVideo only to call IQBIRtcEngineEventHandler.ILiveCallback.super. Each body is a single delegation. Leaving the methods out inherits exactly the same default, so runtime behaviour stays the same. The comments on them, such as "visibility changes go through the shared default", only restate that. The class Javadoc says these methods "fall back to shared defaults". That reads as if the class does something, when it just keeps the interfaces' defaults, so I'll reword it.

Deleting the overrides is only fine if the compiler accepts it. If two implemented interfaces declared the same method with conflicting defaults, the override would be mandatory. refreshSmallVideo came from ILiveCallback, and the others from IIQBLivePlayer. I probably need to check that no second supertype also provides any of these. A successful build settles it. I'll do the same cleanup in the non-split IQBLivePlayerView (getStuIndex, refreshSmallVideo, resetLive, setBigLive, setLiveType) and reword its Javadoc. I'll also do it in IQBLiveControllerPresenter (removeRemoteAll, setSplitBigLive).

One side effect is that subclasses calling super.handUp() and similar still resolve through the hierarchy to the interface default, so that keeps working. The main check is compilation. A test could confirm that a concrete split view calling setVisible or visibleBigWin without overriding them reaches the interface default unchanged.